Several Room loaders repeat the same choice by hand: when the hidden database file name comes back empty, build an in-memory database, and otherwise build a file-backed one from the prepackaged stream. The copies already differ in small ways. One shared way to do this is wanted, so each loader stops carrying its own version.

Today initDatabase in NoviceAwardDbLoader checks databaseName.isEmpty(). If it is empty, it calls Room.inMemoryDatabaseBuilder. Otherwise it calls Room.databaseBuilder with createFromInputStream(this), and the object passes itself as the Callable<InputStream>. PrefilledDbSource, DictionaryLoader (twice) and WithdrawItemDB repeat this branch inline. WithdrawItemDB tests isBlank where the others test isEmpty, and it has no prepackaged stream at all. Each copy also carries its own long comment about Room refusing a "" file name.

I plan one shared builder in app.android.util. It takes the context, the database class, the name and an optional prepackaged Callable, and it returns the builder so callers can still chain addCallback and build. Returning the builder keeps each call site's chaining intact. I prefer this to a helper that returns the built database. Every caller switches its import from androidx.room.Room to the helper, and the comments get shorter.

A test should pin down three things. An empty name gives an in-memory database that ignores the stream. A non-empty name gives a file-backed database that uses the stream when one is passed. Leaving the stream out has to work, as WithdrawItemDB needs. I still need to decide whether a blank name counts as empty, because WithdrawItemDB's behaviour depends on it.